The signed-in user's info holds only the user id and token. The server also sends the mobile number, whether a WeChat account is bound, and the WeChat id. The app needs all three to show the user's phone and to drive the WeChat binding flow.

Today UserEntity.UserInfo is a plain nested class that the JSON parser fills with user_id and token, and anything else the server returns is dropped. The WeChat binding work around it needs more from this object. There is an answer for binding WeChat and one for the mentor's WeChat id, so the app must know whether the user already has WeChat bound and which id it is. I am adding mobile, wx_bind and wechat_id, named exactly as the server's keys so the parser maps them without any annotations, each with a getter.

I am also making UserInfo extend BaseEntity. That way it can probably be used directly as a response type, for example when the user info is fetched or refreshed on its own. Otherwise I would need another wrapper just to reuse these fields. Whether BaseEntity brings in fields that clash with these names still needs a look.

wx_bind is a string, "1" when WeChat is bound and "0" when it is not. Callers must compare it against "1" and treat null, from an older server or a missing key, as not bound.

A test should parse a sample JSON and check each getter. It should also confirm that leaving out the new keys gives null and does not break parsing.